The recharge screen creates its WeChat API handle while the activity object is still being constructed, passing the activity as the context before Android has attached a base context to it. Doing that much work before the activity is ready is fragile, and the quick-pay screen has the same pattern. Separately, the recharge screen no longer builds: shared members it depends on in the application class, the base activity and the recharge exit dialog have been renamed. The screen should create its WeChat handle once the activity is live, and compile and behave as before against the renamed APIs.

Right now `PayActivity1` declares `wxApi` as a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That expression runs during construction, before `onCreate` and before the activity has a base context. Whatever the factory does with that context at that moment, it is working with an activity that is not ready yet. Probably it gets away with it today because the context is only stored, but I don't want to depend on that. The field is only used from `onCreate` onward, where `wxApi.registerApp` is called, so nothing needs the handle earlier.

The fix is to make the field a plain non-final `IWXAPI` and assign it in `onCreate`, just before `registerApp`, after `payReq` is created. I am choosing this over a lazy getter because the handle is needed unconditionally during setup anyway, and a getter would add null checks without any benefit. I'm also not switching to `getApplicationContext()`: that would change what the SDK holds, and keeping `this` keeps behaviour the same apart from timing. The quick-pay activity follows the same pattern, so it gets the same treatment, with the assignment right after `super.onCreate`. One edge case to keep in mind is any callback that could touch `wxApi` before `onCreate`. No such path should exist, and since assignment happens before `registerApp` the normal flow is covered.

The second half is keeping this file compiling against shared code that has been renamed. On `MyApplication`, the static `user` is now `currentUser`, `saveUser()` is now `saveUserData()`, and `pendingActivity` is now `alternateActivityClass`. This class reads the user id for the stored prepaid amount, reports the payment through `Analytics.reportPay`, and reads and sets the pay state in the 777 and 666 response branches. `startPendingOrFinish` and the 777 branch both check the pending activity class. Every one of those reads and writes moves to the new names, and the logic stays identical: the same null-or-zero check on pay state, the same one-second delayed handler, and the same clearing of the class after it is started.

On `BaseActivity`, the error hook I override is now `onNetworkError` instead of `onRequestError`. I keep calling super and still call `setPayListEnabled(reqCode)`. If the override kept the old name, it would probably either fail to compile because of `@Override` or silently stop re-enabling the pay list after a failed request. The quick-pay screen moves its override to the same hook. The text helper used for the prepaid field is now `getTrimmedText`, and `RechargeDialog` exposes `setOnDialogClickListener` with `OnDialogClickListener`, so `showExitConfirm` uses those. The anonymous listener body, including `onConfirm`, stays as it is.

`dismissLoading` goes from private to public. That suggests something outside the class needs to close the loading dialog. I'll check which caller that is, but the method body is unchanged: it only dismisses when the dialog exists and is showing. Other screens call static helpers here such as `getPayChannel` and `resolvePayCode`, so I need to confirm those still resolve with their expected names.

For tests, the key point is that creating `PayActivity1` and `QuickPayFcoinActivity` through an activity lifecycle test yields a non-null `wxApi` after `onCreate`, with `registerApp` reached. I'd also check that a network error for a pay request code re-enables the pay list through `onNetworkError`. And I'd check that after the 777 response the pay state ends up as 1 and the pending activity class is cleared once it has been started.